Tapping a link in the Twitter view crashes the app if no installed app can open it, for example a link with an unknown scheme. The link should just do nothing, so a stray link can no longer take the whole app down.

In TwitterFragment, the WebView client's shouldOverrideUrlLoading does not load some URLs in the WebView. For those it builds an ACTION_VIEW intent from the URL and calls view.getContext().startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the URL. The exception is thrown from inside the WebView callback and nothing catches it, so the app crashes. I want to catch ActivityNotFoundException around startActivity and let the tap do nothing.

I could check resolveActivity on the package manager before starting the activity, but a try/catch is simpler. It also covers the case where the intent resolves and the activity still cannot be started. The method still returns result in that branch, so the WebView still treats the URL as handled and does not try to load a scheme it cannot render.

The test should turn on Robolectric's activity checking on the shadow application. Then it should confirm that shouldOverrideUrlLoading with something like "unknownscheme:page" returns true and does not throw.